The order screens misbehave in several ways. If the server refuses a refresh or load-more, sends a broken reply, or never answers, a tab can be left without ending the load as failed, so the user cannot simply pull to try again. Cancelling two unpaid orders before either reply arrives leaves one of them in the list. Shipped orders offer no way to request a refund, either from the list or from the detail screen. An order whose total comes back empty is sent to payment with the previous order's amount. All of these should work.

I start with the adapter. OrderAdapter keeps one int, item, holding the position of the last order whose operation was confirmed. Every confirm dialog overwrites it before sending getOrderOperation, and the shared handler removes that index when the server reports success. The reply only says success or failure, not which order it was for. So if two cancels are confirmed before either reply lands, both replies act on the last position, and the first order stays in the list even though the server cancelled it. Replacing the single index with a queue of positions would still go wrong, because removing one row shifts every later position. I would rather give each request its own handler made for the OrderModel it concerns, handler(list.get(position)), and drop the item field entirely. Then each reply removes its own order, whatever else has changed in the list meanwhile.

The refund path for shipped orders is dead in two places. In getView the "已发货" branch sets the state label to "待收货" and labels the left button "申请退款", but it hides that button with GONE. The click branch also tests tradetype against "待收货". Since the other branches appear to compare against raw server states, that display label probably never matches. I will make the button visible and compare against "已发货". OrderDetailsActivity has the same hidden left_btn for "已发货" and needs the same visibility fix. After confirming there, the screen should finish.

The payment bug comes from OrderDetailsActivity. fukuanjiner is a public static double, and it is written only when totalPrice is non-empty. An order with an empty total therefore inherits whatever amount the previous detail screen left behind. Making it a private instance field means a fresh screen starts at 0 and sends "0.00" on to FukuanActivity. I still need to check that nothing else reads OrderDetailsActivity.fukuanjiner statically. yuer stays static, and its comment should say so.

The failed-load behaviour probably sits in the five tab fragments, Order1Activity through Order5Activity. I still need to look at how each one handles a resultstutas false reply, a reply that cannot be parsed, a reply whose orderList items lack fields, and no answer at all. In every case the pull header should read 刷新失败, or the footer 加载失败, and the view should return to a state that accepts another pull.

The tests have to pin all of this through what the user does. A pull-down helper that scrolls the list to the top and drags a finger across the pull layout with real touch events exercises the gesture rather than calling the refresh method directly. For each of the five tabs, with six orders seeded per state, the test checks several things. A refused refresh shows 刷新失败. A reply whose only order carries just an orderCode shows 刷新失败 with an empty list. A clean pull then brings back 5 rows. A refused load-more and a "not json" load-more both show 加载失败, and the next pull-up reaches 10 rows on the all-orders tab and 6 on the others. Finally, going offline makes every tab's pull end as 刷新失败.

Separate tests cover the rest. One cancels two unpaid orders back to back and expects both to be gone from the list, with both in the 已取消 state. Another opens the detail screen from a refunded order, which should show 查看详情. It also refunds shipped orders both from the list and from the detail screen and expects 退款中 for each. The last one checks that an order whose detail reply has an empty totalPrice passes "0.00", not the "68.00" left by the previous order.